Machine controllers need to be definable in the config folder the same way ports already are: one JSON file per controller in a folder, each turned into its own block, item and block entity type at start-up. The folder-reading behaviour for controllers should match ports exactly. Files are read in name order, and only .json files count. A missing folder means no definitions. A broken or duplicate file is logged and skipped without stopping the rest. Keeping the two consistent matters so that modpack authors get the same rules and the same error messages for both kinds of definition.

Today loadPorts in MMPortRegistry does all the file handling inline. It clears PORTS and GROUPS. If the path is a directory, it lists the folder, keeps names ending in ".json" and sorts them; a listing IOException is logged with the folder. It then opens each file and parses it as a JsonObject. It builds a PortModel, rejects a duplicate id via putIfAbsent with a JsonParseException, and registers the group. Any exception is caught per file and logged as "Skipping port definition …" with the message, so one bad file never blocks the others.

Controllers need exactly this loop, and copying it would leave two copies of the listing, sorting and error handling that could drift apart. So I'm lifting the file walk into a shared helper in the util package. It takes the folder, a word like "port" or "controller" for the log lines, and a Consumer<JsonObject> that does the per-definition work. The port-specific part stays in the lambda: parseDefinition, the duplicate check and registerGroup. Because the helper catches Exception around the consumer call, the duplicate JsonParseException thrown inside the lambda is still logged and the file skipped, as before. The port log text keeps the same shape with "port" substituted in. This drops the Files, Reader, JsonParser, IOException, List and Stream imports here. The new controller registry then calls the same helper with "controller".

Edge cases carry over unchanged. A missing folder yields zero definitions. Non-json files are ignored. A file whose top level isn't an object fails getAsJsonObject and is skipped. The final "Loaded {} port definitions" count still comes from PORTS. Tests should cover the behaviour that could regress: a sample folder still produces the expected blocks, and the sample smelter forms from its ports and controller.